The wrong-items filter tests on the subject item list prove less than they seem to. With one exam and one semester in the fake data, every filter choice lands on the only option, and the list's count after filtering matches what was there before. A filter that did nothing would still pass. I want the tests to show that choosing a semester, or an exam, from the bar's filter search really narrows the list to that choice's items, checking which items are shown and not just how many. Both paths should be covered in one flow, driven by taps the way a user would make them.

Today there are two tests. aSubjectsItemsFilterBySemester opens the math items, clicks the title bar's right icon with performClick, picks the semester tab and the first result, then feeds the result back and asserts the adapter count is 1. theFilterIconOpensTheSearchAndAnExamGoesBackToTheList does the same with Finger.tap on the exam tab and checks the returned type is 101 and the key is "e1". The fake server always answers the overview with SUBJECTS and math items with MATH_ITEMS, which hold one exam and one semester. So every choice is the only choice. An adapter count of 1 after filtering proves nothing if the unfiltered list also shows one row under the same grouping. The exam test never even hands the result back to the list.

The cause is the fixed fixture, not the code under test. I want to grow the data only for this test, so the other tests keep their expectations. The server's dispatcher reads constants, so I'll make the overview and math item payloads volatile instance fields, subjects and mathItems, set by default from the constants. Volatile matters because the server answers on another thread. A fresh test instance per method resets them, so nothing leaks between tests.

In the test I derive the bigger data with string replaces on the existing constants rather than writing new JSON. There is a second exam e2 with an earlier examTime, a second semester "2022-2023下" with one wrong item, and a math item q4 in e2 with shortName "4". The replace anchors ("\"examType\":1}]", "\"reviewNum\":0}]", "]}") must each match exactly where I intend. For MATH_ITEMS, "]}" probably appears only at the end, but I should check that once. If an anchor misses, the data silently stays the same and the assertions fail loudly, which is acceptable.

Instead of counting adapter items I'll read what is drawn. A helper, shownItems, idles the main looper for a short span so layout happens, then collects tv_exam_name text from each RecyclerView child. Asserting "[1, 4]" before filtering, "[1]" after the semester pick, and "[4]" after the exam pick proves real narrowing. It also pins the order of results. I am assuming the search lists the newer semester and exam first, so index 0 is "2023-2024上" and index 1 is e2. The assertions on the returned key check that assumption directly. A second helper, openSearch, taps the filter icon, asserts the started activity is ErrorSearchActivity, and builds it, so both rounds share it. I drop the old visible() call and the manual layOut, because Finger.tap and the looper idle should cover that. If results have no children without visible(), the semester round will tell me.

The two tests merge into aSubjectsItemsFilterBySemesterOrExam. The second round opens the search again from an already filtered list, which is also a realistic edge: the exam choice must replace the semester filter, not intersect with it. If it intersected, "[4]" would come back empty. For receiveResult I pass search.getIntent(), since the helper no longer returns the original request intent. Shadow matching should still work because it is the same intent that was started.

The test should pin the result counts: two semester results, the returned EXTRA_KEY values "2023-2024上" and "e2", EXTRA_TYPE 101 for exam, the search finishing, and the shown names at each step.